ProviderRegistry stores and returns AuthConfig values. The providers that callers actually register are SDK lifecycle callback objects, not auth configs, so registration and lookup do not fit what is stored. The registry should hold and return lifecycle callback providers by key.

Right now ProviderRegistry types its entries map, its register method and its getProvider lookup around AuthConfig. Everything keyed into it is meant to be a lifecycle callback handler, so the value type is the mismatch. I am changing the value type to SdkLifecycleCallbacks in all three places together: the entries field, the parameter of register, and the nullable return of getProvider. Changing only the map would leave the method signatures out of step. The behaviour stays the same: register still puts into entries and returns this so calls can chain, and getProvider still returns null for an unknown key. Adding an overload or casting at call sites would keep the wrong type visible in the API, so I am not doing that.

Because entries is a public @JvmField, anything that reads or writes it directly will see the new value type. Every caller of register and getProvider, and every direct user of entries, probably needs a look and an update. A test should register an SdkLifecycleCallbacks under a key and check that getProvider returns the same instance. It should also check that an unregistered key gives null.